On the four-wheeler valuation step two screen, two things go wrong. First, an odometer reading that is not a whole number, such as "12.5", is treated as zero and passes the odometer limit check. It should instead be rejected the same way as a reading that is too large. Second, when saved data is loaded and the colour or odometer value is JSON null, the field shows the literal text "null". Those fields should be left as they are instead.

In the validation path, the code parses strOdoMeterReading with Integer.parseInt inside a try. In the catch, nOdoMtr is set to Integer.MAX_VALUE only when the string is all digits, which covers an overflowing value. Anything else, like "12.5", leaves nOdoMtr at 0, so it falls under the inclusive limit and passes. That is the bug. I could make the regex broader or parse as a double, but the simplest consistent rule is that any reading parseInt rejects counts as above the limit. So the catch sets Integer.MAX_VALUE unconditionally, and I rewrite the comment to say so. Readings of 500000 and below still pass, and 500001 is still rejected. The later checks are unchanged, and only the first failing check shows its message.

When filling the fields from responseJson, "color" and "odo_mtr" go straight into setText with no null check. getString on a JSON null probably yields "null", and that text ends up in tvColor and etOdoMtr. I guard both so that when the string equals "null", the field keeps its current content. This mirrors the style of the other keys that the comment says already have a check. The gone toggles on the select icons and the visible toggles on the tick icons still run either way. Whether a blank colour should still show the tick is worth a look later.

Tests should pin down a few cases. "12.5" and an overflowing digit string should both hit the odometer-limit message. 500000 should pass and 500001 should fail. A response with null color or odo_mtr should leave those fields without the text "null".